On the nearby-people screen, paging goes wrong around the location permission flow and load-more. After the user grants location permission, the list loads a page beyond the first instead of starting at page one, and without picking up a fresh location. Also, a load-more that comes back empty still counts as a page, so the page counter drifts ahead. The list should restart cleanly after permission is granted, and should only move forward when a page actually arrives.

Right now `locationPermissionSuccess` hides `permissionLl` and calls `loadNearbyList` with `++pageNum`. That asks for whatever page follows the current counter, not the first page, and it uses whatever `latitude`/`longitude` are already stored. `loadNextPage` also uses `++pageNum` in all three branches: search, friend and follow. The counter therefore moves before any response comes back. In the result handler, an empty or null `mData` ends load-more, but `pageNum` has already been bumped, so it no longer matches the pages actually loaded.

For the permission path, I'll call `getLocation()` first, as the follow branch of `loadNextPage` already does, and then request with `pageNum = 1`. That resets the counter rather than advancing it. This is probably the first real load after permission, so page one is correct.

For load-more, I'll pass `pageNum + 1` and increment `pageNum` only in the branch where `mData` is non-empty, right before `addData`. Empty pages then don't consume a number. I'd rather do this than decrement on failure, because an error path I haven't audited could otherwise leave the counter off. The existing comment about advancing before the request needs rewording to match. I still need to check whether other result handlers, such as the feed or users callbacks, have their own success branches. If they do, they also need the increment, or their paging would repeat page 2.

A test should check three things. Granting permission requests page 1 with refreshed coordinates. Consecutive successful load-mores request 2, then 3. An empty response leaves the next request at the same page number.